The settings and "me" screens read and write user preferences (download-complete sound, new-media push, default format, update download reference id) through view model properties. These look like plain fields, though each access probably reaches persistent storage, which hides the cost and side effects at the call sites. The view model should expose these values through explicit read and write calls instead. The screens must keep their current behaviour: same initial switch states, same events reported, same values saved.

Today SettingsFragment sets each switch's initial state from viewModel.downloadCompleteSound, newMediaPushNotification and defaultFormat, and assigns to those same properties in the change listeners. For the default-format switch it also reports default_open or default_close first. MeFragment reads viewModel.updateDownloadReferenceId. Property syntax suggests cheap field access, but these values are probably backed by preferences. Explicit getter and setter functions make every read and write visible, and they fit the view model's other method-style API. So I am turning the properties into functions. I am not keeping both forms, because two ways to reach the same pref would drift apart.

Ordering matters here. The comment says the initial value is applied before the listener is attached, so loading the screen writes no pref and reports no event. I keep that order: call the getter, assign isChecked, then attach setOnCheckedChangeListener. In the default-format listener, the analytics call still runs before the setter. changeDownloadAlert and changeNewMediaPush just forward to the new setters. The line that flips switchNewMediaPush to the opposite of isSelected stays as it is, so its listener still fires and persists the value as before.

The view model declarations must change to match. Any other callers of these properties need a look, because they will stop compiling once the properties are gone. A test should check that opening the settings screen writes no preference and reports no event. It should also check that toggling each switch persists the new value and, for default format, reports the matching event.